Merging several PDFs into one leaves files open. The source PDFs stay locked, and the output file is never closed if something goes wrong partway through the merge. On systems that lock open files, this means the source PDFs cannot be deleted or moved right after a merge, and a failed merge can leave a half-written destination file held open. Every file the merge opens should be released when it finishes, whether it succeeds or fails.

Right now the merge method in GestorPdfs opens a PdfReader for the first source file, then creates a Document sized from that file's first page. It passes an anonymous FileOutputStream for the destination straight to PdfWriter.getInstance. As the loop advances, it replaces `reader` with a new PdfReader for the next file and never closes the old one. Both `reader` and the output stream are declared inside the try, so the catch blocks for IO and document errors cannot reach them. If an exception happens, every open handle is simply abandoned.

I'll move `reader` and a named `salida` stream out of the try, initialised to null, and close both in a finally. Before switching readers, I'll call `writer.freeReader(reader)` so the writer drops its import state for that reader, then close it. After that, the finally only has to deal with whichever reader is still current. The `salida.close()` call needs its own try/catch for IOException, because `FileOutputStream.close()` declares it as a checked exception. I'd prefer try-with-resources, but PdfReader's close probably isn't declared through AutoCloseable in this iText version. The reader is also reassigned in the middle of the loop, so a plain finally is the simpler fit.

Edge cases: if the first PdfReader constructor fails, both variables are still null and the finally skips them. If opening the destination fails, only the reader gets closed. A test should merge two or more PDFs and then delete or rename each source and the output. It should also check that a merge with a missing second file or an unwritable destination leaves no handles open.